The `interleaveSeats` helper in the audio room activity splits seats into two lists named `seats1` and `seats2`. Those names do not say which list holds even seat numbers and which holds odd ones, so the ordering logic is hard to follow. Rename them so the intent reads clearly, without changing behavior.

Right now `interleaveSeats` returns null for a null or empty input. Otherwise it walks `seatList` and puts each seat whose `seatNo % 2 == 0` into `seats1` and every other seat into `seats2`. It then appends `seats1` onto `seats2` and returns `seats2`. So the result is all odd-numbered seats followed by all even-numbered seats, each group keeping its input order. The generic names hide that, and a reader has to trace the modulo check to see which list is which.

I'm only renaming the locals to `evenSeats` and `oddSeats`. I'm not touching the null return, the branch, the append order, or which list is returned. Building a new combined list or reworking the loop would mean reviewing the behavior again for no gain. The locals are not visible outside the method, so no other code needs to change. The useful test is a regression check: a mixed list should come back odd seats first and then even seats, each in original order, and null or empty input should still return null.